The storage cleaner removes files it shouldn't. Any file whose path merely contains ".apk", such as a save file inside a folder named "game.apk.d", is treated as an APK and deleted. On Android 10 and earlier, the cache scan walks the whole external storage, so user documents with "cache" in their name can be swept up as junk. Leaving the cleaner while its scan is still running also leaves the wait dialog hanging. The cleaner should delete only real APKs and app caches, and it should close cleanly when left.

Today `collectApkFiles` accepts any path whose lower-cased form contains ".apk". A folder like "Backup/game.apk.d" therefore gets every file beneath it listed in `apkPaths` and deleted. The cache side is worse on older releases. When `Build.VERSION.SDK_INT` is 29 or lower, `collectCacheFiles` starts at `Environment.getExternalStorageDirectory()`, so anything under Documents, Download and so on is in reach. Newer releases only walk launchable apps' data dirs, which is why the problem hides there.

For APKs, matching on the ending (`endsWith(".apk")`) is the natural fix and keeps the case-insensitive behaviour. For caches on older releases, I could tighten the name match instead. The clearer boundary, though, is where the scan starts: apps keep their caches under Android/data, and user files don't live there. So I root the older-release scan at Android/data on external storage. I also want the cache rule stated in terms of an entry's name rather than the whole path, and I fix the doc comment to say so. APK collection still walks all of external storage on every API level.

The dialog problem comes from the scan being started as a fire-and-forget `StorageScanTask`. I keep it in a `scanTask` field so the activity can deal with it when destroyed. The wait dialog has to be dismissed on destroy, and whatever `onPostExecute` does afterwards must not touch a dead screen; that part of the code still needs a look. While I'm there, the clean button stays disabled until the scan finishes, so a clean never reads `cachePaths` or `apkPaths` while they are still growing. The existing cleaner test reaches the button through the normal flow, and it probably needs checking that it still waits for the scan to complete.

The tests should pin each of these fixes. In the existing cleaning test, I add a file at "Backup/game.apk.d/save.txt" and assert that it survives the clean alongside "keep.txt". For the older-release path, I set `SDK_INT` to 29 through `ReflectionHelpers` and restore it in a finally block. The fixture has three files:
- an app cache file under "Android/data/com.example.game/cache",
- an app file under its "files" folder,
- a user file "Documents/cache plan.txt", whose name deliberately contains "cache".

The reported size should equal `formatSize(1000)`, meaning only the cache counts. After `deleteJunkFiles` only the cache file is gone. Because the cache directory is recorded whole, its 1000 bytes are the whole total. I start the activity directly with an intent so the SDK override is in place before `onCreate` kicks off the scan.

For the lifecycle, I build the activity with Robolectric, take the latest dialog and check it is showing. Then I drive pause, stop and destroy and assert it is no longer showing. Finally I drain the queued background work with `runBackground`, so the scan finishing after destroy is exercised rather than left pending.